The design-system themes in lidl/brand/ods compare and print their fixed Dp values through several differently named helpers, such as DpValues, DpUtils and Dimension. We want all themes to use one shared Dp helper, so the behaviour is defined in one place and stays consistent.

BottomSheetTheme pairs its equals check with DpValues.areEqual(8.0F, 8.0F). Its toString uses DpValues.asString(8.0F) to render the radius. Because the radius is fixed, that equality term compares the constant with itself. So equality actually depends on colors and texts, as the existing comment says. Other themes do the same job through other names: DpUtils.isEqual/format in SnackbarTheme and ButtonPrimaryStatusTheme, and Dimension.areEqual/asString in FieldTheme. I'm pointing them all at Dp.valuesEqual and Dp.format. In this file that means swapping the import and the two call sites and nothing else. The colors and texts checks, the hashCode and the rest of the toString text are left alone.

I'm not extending Dimensions into the shared home, even though it now gains static areEqual and format methods. Those methods just forward to Dp, and a mutable size pair is the wrong place for this logic. A test should confirm two things. First, equals still depends only on colors and texts. Second, toString prints the radius exactly as Dp.format renders 8.0F, between closeIcon=2131232184 and texts. Any other callers of the old helpers probably still need a look.